The sound download code in the two download tasks uses vague or misleading local and parameter names, such as `o` for a SoundInfo, `obj` and `url2` for the request URL, and `lastList`/`loadNew` for fields named differently. This makes the networking code hard to read and review. Names should say what they hold, and behaviour must not change.

In SoundDownloadTask the constructor takes the SoundInfo as `o`. In postJson the URL built from the string argument is called `obj`, and `obj.openConnection()` then yields the HttpsURLConnection that gets the hostname verifier and socket factory before connect. SoundsListDownloader has the same pattern with `url2`. Its constructor takes `lastList` and `loadNew` but stores them into `sounds` and `loadMore`, which hides the link between argument and field. I'll rename to `info`, to `endpoint` in both URL spots, and make the constructor parameters match their fields.

This is a rename only. I keep the `url` string parameter and rename the URL object, so the ordering of verifier and socket factory setup is untouched. Because the parameters now shadow the fields, the `this.` prefixes on the assignments must stay. `info` is probably not used in the constructor bodies I'm touching, so that rename should be local, but I'll check the rest of the constructor. Callers pass arguments by position and shouldn't need edits. No new test is needed beyond the existing download tests still passing.